When no hour has been saved or passed in, the wind-down screen picks a random entry from `WindDownFragmentPeer.RESOURCE_IDS`. It gets the list size by casting the list to an unclearly named concrete type `jsy` and reading its field `c`. That breaks if the list's type changes. Selecting a random entry should work for any list.

In the final else branch, `internalPeer.selectedHour` is set by drawing `new Random().nextInt(...)` over the length of `RESOURCE_IDS`. The bound comes from casting `RESOURCE_IDS` to `jsy` and reading its field `c`, which is probably the element count. This ties the fragment to one list implementation. If `RESOURCE_IDS` is ever built another way, the cast throws a ClassCastException. If `c` stops meaning size, the index is wrong. The cleaner fix is to call the list's own `size()`. That keeps the same meaning without knowing the concrete type, so I'd rather do that than keep the cast.

The edge case is an empty list, where `nextInt` throws. That holds with either approach, so I'm not guarding against it here. The other branches, which read saved state or the "PAUSE_DRAWABLE_KEY" bundle entry, keep working as before. A test should confirm that when neither source supplies a value, the chosen `selectedHour` is always one of the values in `RESOURCE_IDS`.